Several toast calls across the app pass a bare 0 or 1 as the duration, and this class has two of them in the privacy-policy click handler. Readers have to know the convention, and lint flags the literals. Each call should use the named Toast duration, with no change in behavior.

In the privacy click handler, T2S_Start_Act shows "please connect internet connection" in two places. The first is when T2S_Splash.adList is null or empty. The second is when starting the view intent with the privacy URL throws. Both calls pass 0 as the duration. Toast.makeText takes an int annotated as a duration constant, so the literal is accepted and means the short duration. It is still opaque to a reader, and it is the kind of value lint reports as a wrong constant. I could suppress the warning, as one of the other classes apparently does with a comment. I would rather write the intent directly.

I'll replace both literals with Toast.LENGTH_SHORT, and map 1 to LENGTH_LONG in the sibling classes that have the same pattern. The constants have the same values, so behavior stays identical and there is no edge case to handle. The only thing worth pinning down is that lint no longer reports a wrong-constant warning on these calls. That may let the project drop the related suppressions, which still needs a look.